In the home category goods list, switching the sort order (or reloading) while an earlier request is still in flight can show the wrong results. A slow older response can arrive after the newer one and overwrite the list, change the page number, or show the error layout. Only the answer to the most recent request should ever update the list or the error state.

Right now `loadPage` sets `loading` and fires a request whose success callback unconditionally calls `loaded()`, sets `page` and `lastPage` and updates the list. Its failure callback also runs `loaded()` and, for page 1, shows the error reload layout. Nothing ties a callback to the request that launched it. If the user changes the order while a request is pending, both responses land, and whichever arrives last wins. That can be the stale order, or a later page appended onto a freshly reset first page. The `loading` flag alone cannot tell the two apart.

I'll keep a monotonically increasing counter on the presenter. I increment it in `loadPage` and capture the value in a final local. Both callbacks return early unless their captured value still equals the counter. I prefer this over trying to cancel the underlying call, since I'd first need to check whether `HomeRequests.request` exposes a disposable at all. A dropped callback skips `loaded()` on purpose, because the newer request is still loading and will clear that state itself. A test should start two loads, complete the first after the second, and check that the list, `page` and error view reflect only the second.